A few small lookup helpers in CalendarView that find a day's view by tag store the result in a local variable only to return it right away. This adds noise without adding clarity. They should return the lookup directly, with behaviour left exactly as it is.

Right now getDayOfMonthView(Calendar) calls getView(day), keeps the result in a local View, and then casts it to CalendarDayView. Both getView(Calendar) and getView(String) call view.findViewWithTag(DAY_OF_MONTH_TEXT + index), store the result in a final local dayOfMonthText, and return that. None of these locals is used again or checked for null. They are just redundant temporaries, and static analysis tools usually flag this pattern. The name dayOfMonthText is also misleading in getView(Calendar), where the value is really a CalendarDayView.

I will inline each expression into its return statement. The cast, the tag string, and the index computed by getDayIndexByDate all stay the same. If findViewWithTag returns null, that null still passes through unchanged. No callers or other files need to change. This is a pure refactor, so any existing tests that look up day views by date or by index string should keep passing without edits, and no new test is needed.